The three list-refresh helpers in ReceiveShare, which reload the chats, friends and groups lists, all take a search-filter argument called `userCompress`. That name says nothing about what the value is. It is the text the user typed into the search box, trimmed and passed to the database queries as a match string. Anyone reading or changing the filtering logic has to trace callers to work this out. The parameter should carry a name that describes its role as a filter string, and filtering behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names across the app.

Today `refreshAllChats`, `refreshAllFriends` and `refreshAllGroups` each take a single string. Each helper first bails out with false if its backing lists are null. If the string is non-null it is trimmed. When the trimmed value is non-empty, the filtered overload of `NKGonLineDBUtl.dbQueryAllChats` or `dbQueryAllFriendsByGroup` is called with that value. Otherwise the unfiltered overload runs, so blank or whitespace-only input means no filter. The friends helper uses group type 0 and the groups helper uses type 2, both with `true`. The parameter is named `userCompress` everywhere, which is unclear and suggests some compressed user identifier rather than a search term.

The value ends up as the argument to a filtered query, which presumably matches with a LIKE pattern. I'm renaming it `likeString` in all three methods. That fits how the value is actually consumed, and it keeps the three helpers consistent with each other. I considered a broader refactor, such as merging the two group-based helpers since they differ only in target lists and group type. But this pass is purely about naming: sibling files are getting similar renames and redundant-initialisation cleanups, not structural changes. So I'll keep the method shapes intact.

Because this is a parameter rename inside private methods, callers are unaffected and nothing outside this class needs to change. I must make sure every occurrence inside each body is replaced. That means the null check, the trim reassignment, the length test and the query argument. A missed one would fail to compile rather than silently misbehave, which makes it easy to verify. The explanatory comment about blank filters still holds and stays put.

For testing, behaviour should be identical. A null filter, an empty string and a whitespace-only string should each produce the unfiltered query. A padded term like " abc " should reach the filtered query trimmed to "abc". Each helper should also still return false when its lists are null. The remaining lines of each method, past the query call, should be left as they are.